In the test-sheet list, tapping the cell that should open a sheet (the file7 cell in the by-date view, the file28 cell in the by-place view) opens nothing on a real device, though the existing test says it does. A finger lifted on the cell should open that sheet in the web view exactly once. A touch that a scroll takes over should still open nothing. The test must deliver touches the way the window does, so it cannot pass while the app is broken. The by-place view's sheet cell also needs the same coverage.

In HuayandanListActivity the file7 and file28 cells each have an onTouch listener. It starts WebviewActivity on ACTION_UP and returns false for every event. Returning false on ACTION_DOWN tells the window that this cell does not want the gesture. The cell is probably not clickable either, so nothing claims the down for it, and the later events, the lift included, never reach it. The sheet therefore never opens. The current test hides this because it takes a view from the adapter's getView and calls dispatchTouchEvent on it directly. That skips the normal dispatch, so the listener sees the up whatever it returned for the down.

The smallest fix that keeps the intended behaviour is to return true from both listeners. That claims the gesture on the down, so the window sends this cell the rest of it. If the ListView starts a scroll, it still takes the touch away and the cell gets ACTION_CANCEL, which opens nothing. I could switch to a click listener instead, but the listeners and their comments already spell out the up-versus-cancel rule. Keeping the onTouch form and fixing the return value is the narrower change. The comment about returning false has to be rewritten so it stops describing the broken behaviour.

The test needs a helper that sends actions the way a finger does. It should go through Activity.dispatchTouchEvent at the centre of the real, laid-out child cell, taken from getChildAt and adjusted for getHeaderViewsCount and getFirstVisiblePosition. The main looper must be idled before the touch so layout has happened, and again after it so any resulting work is done. Coordinates come from getLocationInWindow.

With the helper, the by-date case checks two things. Down followed by cancel starts nothing. Down followed by up starts WebviewActivity with "HY20260102-7.html". I also want the by-place view covered, through the tv_title_5 cell, expecting "HY20260090-28.html". I am not sure whether that sheet sits at row 2 or row 3 under its place header, so the test picks the row by checking tv_title_3 for "HY20260090". After the one expected intent, a second getNextStartedActivity should be null. That pins that a single tap opens the sheet once and not twice.